The shared color settings in GameScreen2 have misleading names. marginLeft, marginTop and marginRight read like layout margins, but they hold the screen background color, the scrollbar track color and the scrollbar thumb color. Because rightMargin right next to them really is a width, list rendering code is easy to misread or misuse. They should be renamed after what they actually hold, with no change in behaviour.

In ListScreen's paint code, marginLeft fills the whole screen when Scene.background is null. It also fills the list area behind the border. marginTop fills the scrollbar track, a strip rightMargin wide on the right edge. marginRight fills the 15-pixel thumb at this.rows. So these three are colors, while rightMargin, the neighbouring field, is a real width. Reading the code, you would expect marginRight to be an offset, not the argument to setColor. The fix is to rename the fields in GameScreen2 to backgroundColor, trackColor and thumbColor. I will rename the matching parameters of its static setup method too, so callers and the method body agree. I could add new fields alongside the old ones, but two sets of names for the same value would only add confusion.

The rename touches every reader. Besides ListScreen, that means TableList, CustomList and HintList, which do the same background, track and thumb drawing. Other callers of these fields still need a look. Because the setup method is positional, any caller passing the three color arguments keeps working unchanged. The pixels drawn should be identical, so a test only has to confirm that everything compiles and renders as before.